When a dashboard module's title or description is marked as a resource key, the page shows the raw key rather than the translated text. Module titles and descriptions should come from the enclosing dashboard manager's bundle, in the manager's locale, so that localized dashboards display properly.

Today the module tag builds its row markup from title and description as given. It already finds the enclosing DashboardManagerTag with findAncestorWithClass, but it uses it only to number the rows for odd/even styling. The bTitleAsKey and bDescriptionAsKey flags have nothing that resolves them, so a key goes out untranslated. The manager already knows the bundle name and the locale. I am having it load the bundle once in its start tag with CuesUtility.findResourceBundle and getCuesLocale, and having each module read dmt.bundle. That is better than each module looking up the bundle and locale again, and it keeps the translation in the manager's locale and not only the request's.

If there is no enclosing manager, the bundle is null. If no bundle is found, the bundle is also probably null. Either way I pass it to CuesUtility.translate. I still need to check that translate copes with a null bundle and with a missing key, probably by returning the key itself. Translation has to run before the markup is built. A test should cover a module inside a manager with a bundle and a non-default locale, with each flag on and off. It should also cover a module with no manager.